The continuing-education home screen no longer lines up with the current APIs of the shared message JSON parser and the login-account list adapter. Its calls to load cached home items, refresh the saved-account list and hook up account removal need to match what those helpers now offer, so the screen builds again. Behaviour must not change: cached items still show on start, and the account list still refreshes correctly in normal and edit mode and after an account is removed. Other screens are being brought in line with their helpers in the same pass.

Today `loadCachedItems` builds a `MessageJsonParser<S>` and passes `LocalCacheDao.getHomeCache(cacheKey)` to `parseList`. It shows the result only when the list is non-null and non-empty. The account list is driven through `accountAdapter.setAccounts(accounts)` in several places: the normal refresh that leaves edit mode and resets the right title button to "编辑", the remove callback, both branches of the edit toggle, and the loop that sets `setRemoveState(removeState)` on each account before refreshing. The remove callback itself is registered with `setOnRemoveListener`.

The problem is in naming only. The parser and `AccountListAdapter` probably now expose these operations as `parseEsselItems`, `updateAccounts` and `setListener`, and this activity still uses the old names. The same kind of alignment is happening in the other screens: `SubjectActivity` moves to the sync-specific page-state calls, `CourseProcessActivity` moves to `setGroups`, and `JijiaoH5Activity` now puts its request params through `getParams()`. So I am pointing each call site at the current name. I am not restoring the old methods as aliases on the helpers, because that would leave two names for one operation and the other callers have already moved. I am also not reworking how the adapter is fed; the job is to compile against the current helpers without changing behaviour.

I need to check that each new method takes the same arguments and does the same work as the old one. `updateAccounts` must still replace the adapter's list and redraw it, since none of these call sites calls `notifyDataSetChanged` itself. `setListener` must still accept an `AccountListAdapter.AccountRemoveListener` and fire `onItemRemove(pos, removeImage)`. `parseEsselItems` must still return a plain list, with null or empty meaning "nothing cached". The edit-mode loops that set remove state on each account are unchanged, so the removal icons should still show while editing. This still needs a quick look at the adapter and parser sources.

The main test is that the project compiles. Beyond that, a manual or instrumented check should cover three things. First, a non-empty home cache is shown on start and an empty one is skipped. Second, removing an account while editing keeps the removal icons on the rows that are left. Third, when the last account is removed, the list view hides and the right title button is hidden too.